The shared Parse cloud-function callback class is named CreateOrderUseCaseExternalSyntheticLambda1. The name hides what the class does and suggests it belongs to order creation, yet presenters and use cases across the app depend on it. Give it a clear, descriptive name so callers read naturally.

Right now every ParseCloud.callFunctionInBackground call site builds a CreateOrderUseCaseExternalSyntheticLambda1 with an integer classId and two captured values, first and second. PaymentPresenter uses it this way, and so do CreateOrderUseCase, SendPriceToCustomerUseCase, CreateCustomRequestUseCase, MainPresenter, RoomServicePresenter, AddPaymentPresenter, EditAreaPresenter, the settings delete-account flow and SignUpWorkerActivity. The classId decides how the result is handled. The class is general-purpose, but its name ties it to one use case and is unclear. I'm renaming it to CloudFunctionCallback in the usecase package and keeping the constructor signature (classId, first, second) exactly as it is.

I'm choosing a pure rename over splitting the class into typed callbacks per classId. That split would be a larger change in behaviour, and this should be a safe cleanup. In PaymentPresenter only the import and the constructor call change; the arguments callbackId, onError and onSuccess stay in the same order. Every other importer has to be updated the same way, and I still need to check the files not yet covered for leftover references. No behaviour changes, so the real check is that the project compiles and the existing cloud-call flows still dispatch by the same ids.